The test that opens a members-only help page as a guest is unreliable. It waits a fixed 200 ms and then assumes a login screen has been started. If the login request arrives later, the test fails with a null intent and gives no useful message. It should wait until login is actually requested and fail clearly if login never comes.

Right now aMemberPageAsksAGuestToLogInFirst builds WebViewActivity with the url and isLoginRequire extras. It calls runUntil(() -> false, 200), which just burns 200 ms, and then reads getNextStartedActivity once. If WebViewActivity starts LoginActivity after that window closes, next is null and next.getComponent() throws a NullPointerException. That is a poor failure, and it comes from timing, not from the behaviour under test.

I'll turn the wait into the condition itself. runUntil polls getNextStartedActivity and keeps the first non-null intent in a one-element array so the lambda can write to it. The limit rises to 5000 ms, and I'll wrap the call in assertTrue with the message "no login asked". That matches how the other tests use runUntil with a real predicate. Polling consumes the intent, which is why I capture it rather than reading it again. The test still pins that the started component is LoginActivity and that the WebView loaded no url.